On the campaign info detail screen, tapping the button while the campaign list is empty or missing still navigates to the campaign listing, but with the literal text "null" as the campaign ID. The tap should do nothing when no campaign ID is available, so the listing never receives a bogus ID.

The button's onClick walks a nullable chain, ending in the first entry of campaignList and its campaignID. It then calls a plain toString() on the result. When the list is null or empty, the ID is null. Kotlin's toString() on a nullable value returns the string "null", so navigateToCampaignListing gets a non-null string that looks like a real ID. The existing comment states this outright.

I make the toString() call null-safe and add an elvis that returns from the Button lambda when the ID is missing. Then the tap is a no-op instead of a navigation with junk data. A sentinel or empty string would still push a meaningless ID to the listing screen, so I don't use one. The cast on navController stays as it is and still throws for another type. I rewrite the comment to describe the new behaviour. A test should check that an empty list and a null list trigger no navigation, and that a real ID is passed through as its string form.